The name of the default launcher alias, "com.prisario.lock.activity.AppDefaultActivity", is typed out as a literal string in several places. These include the hide-icon screen, the settings summary and the reset flow in manage-space. If one copy is mistyped or changes while the others do not, the default selection, the displayed icon and the restored launcher alias disagree. All of them should refer to one shared definition.

In HideAppLockActivity the same literal does three jobs. It is the fallback when reading "save_app_icon_string" in initViews. It is the value assigned when app_icon_default is clicked. It is also what refreshUi compares against to show defaultSelectedView. A comment even warns that these must match, which means the coupling is only upheld by hand. SettingsFragment uses the literal as its preference fallback. ManageSpaceActivity uses it both as the fallback and as the default argument to applyLauncherIcon. A typo in any one of them would quietly break selection state or the icon restore after a reset.

I'm putting one constant, DEFAULT_ALIAS, on AppLockHelper, because that class already maps aliases to names and icons through getAppNameRes and getIconRes. A private constant in HideAppLockActivity would not fit as well, since the other screens also need it. The stored value stays exactly the same string, so existing preferences keep working. A test should check that the constant equals the manifest alias name, and that the default selection mark appears when nothing is saved.